When a record fails to read part-way through a file or dataset, the record spec builder leaves the source open, because the reader only releases it at end-of-file or on a ZFile read error. Every time reading stops early, the file or dataset should be released.

Right now `process` and the static helper each build an `ADataRecordReader` and call `readSourceRecords`. The reader opens its source lazily on the first read. Its private `cleanup` runs only at end-of-file or on a ZFile read error. So if `readSourceRecords` throws partway through, say on a record that fails to parse, nothing closes the stream or ZFile, and the dataset may stay allocated. The reader has no public way to release it, so I'm exposing a `close()` that delegates to `cleanup`. I'm also updating the comment in `readRecordBytes` so it names `close()`.

In both callers I'll wrap the read in try/finally rather than catch-and-rethrow. That way the original exception still propagates unchanged. `cleanup` already null-checks `dataInputStream`, so calling it after a normal end-of-file is probably harmless. Its handling of `zfile` still needs a look. A test should show that a failing record still leaves the reader closed, and that a normal full read followed by `close()` raises no error.